Every Robolectric test class that talks to the fake backend repeats the same two lifecycle methods, one starting it once per class and one leaving after each test. Setup and teardown are duplicated across many test classes. We want each class to declare the backend once, so the lifecycle lives in one place and stays consistent.

Today HouseActivityTest has a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). The same pair is copied into HouseResourceFragmentTest, FeedbackActivityTest, LoginActivityTest, MyDemandActivityTest and several more. Any change to how the backend starts or resets has to be made in each copy, and one copy could easily drift from the others.

I plan to have Backend return a JUnit TestRule, so each class only holds a public final field annotated with @Rule. I am choosing an instance @Rule over a @ClassRule. An instance rule wraps every test, which covers the per-test leave, while the rule itself decides whether start needs to happen again. Backend.rule() still has to be written so that it starts the backend only when it is not already running and leaves after each test, even when the test fails. Then I can drop the After and BeforeClass imports and add Rule and TestRule. The existing tests should keep passing unchanged, and that is the check that the lifecycle behaves as it did before.